The episode bucket and season lists no longer build against the current Epoxy model API: the generated models' builder methods are named without a "set" prefix. The controllers need to use those builders so the lists compile and keep behaving as before.

EpisodeBucketsController builds one EpisodeBucketViewModel per bucket, with an id built from its index. It calls setOnEpisodeBucketClickListener, setEpisodeBucket and setSelected, then adds the model to itself. The click listener forwards a bucket only when it differs from selectedEpisodeBucket. The selected flag compares episodeIds with the current selection. The builder methods are probably now named after the props, with no set prefix, most likely because of how the models are generated now. That leaves the old calls unresolved.

I only rename the calls to onEpisodeBucketClickListener, episodeBucket and selected. The ids, the click guard and the selection check stay as they are. SeasonsController gets the same renames: onSeasonClickListener, season and selected. Any other controller that uses these generated models still needs a check for leftover set-style calls. A test should pin down two things: only the matching bucket is marked selected, and clicking the bucket that is already selected does not call the callback again.